In the buyer-show list reply handling in BuyerShowPresenter, the raw "comments" JSON array sits in a local named `comments1`, right beside the parsed `comments` list. The near-identical names invite mix-ups. The array should get a name that says what it is, with no change in behaviour.

Right now the reply handler reads "more" and "comments" from `jsonObject2`. It keeps the raw array in `comments1` and checks that it is non-empty before parsing the whole string into a `BuyerShowBean` with gson. Inside that branch, `buyerShowBean.getComments()` goes into a local called `comments`. So two variables differ by a trailing digit, one a `JSONArray` and one a typed bean list. It is easy to grab the wrong one when editing this block. I'll rename the raw array to `commentArray` so the type is in the name. That is better than renaming the bean list, which is the one the rest of the block works with.

This is a pure rename. The condition keeps its exact shape, `length() > 0 && != null`, just with the new name. A missing "more" or "comments" still aborts handling as the comment says. The null test coming after `length()` is a separate issue I'm not touching here. It probably deserves its own look. No other references to `comments1` should exist outside this block, but I'll compile to confirm. There's no new behaviour to test. Existing behaviour for empty and non-empty comment lists should stay the same.